The bitmap loader class has accumulated clutter that makes it hard to read and produces compiler and IDE warnings. It casts a file handle to the base object type it already is, keeps counters and locals that are assigned but never read, and has a local in the load-complete handler that shadows the field of the same name. Several names (a row loop variable, an alpha variable, a context parameter) say little about what they hold. I want the class tidied so it reads clearly and compiles without these warnings, with no change to how bitmaps load, copy, blend or convert to grayscale.

The file handle field `wtfile` is a `WTFile`, and elsewhere in the project a `WTFile` is assigned straight to a `WTObject` variable with no cast. So it is a subtype, and the `(WTObject)` casts in `isLoaded` and `createFromFile` add nothing: `isLoaded()` and `setOnLoad(this)` can be called on the field directly. The same cleanup is happening in the ad scroller, the banner reader and the text renderer, so I'll match that style here.

The trickiest part is `onLoadComplete`. It currently declares a local `WTFile wtfile = this.wtfile`, reads and closes through that local, and at the end nulls both the local and `this.wtfile`. The local only shadows the field. If I drop it, `wtfile` resolves to the field. The existing local declaration compiles, so the handler's parameter can't be named `wtfile` and won't capture the name. Then `readAll()` and `close()` act on the same object as before, and a single `wtfile=null` clears the field, which is what `this.wtfile=null` did. The guard at the top on `b_onloadcomplete` runs before any of this, and `isLoaded` still checks `wtfile!=null` before calling the handler, so the nulled field behaves exactly as it does today.

In both `copy` methods, `count1` is incremented once per row and never read. The diagnostic in the catch prints `data_index`, not the counter, so I can delete it. The outer loop variable `yfiller` is the start index of the current source row in `bitmap.data`, so `source_row` describes it better. In the blending path, `a_src` is just `(src_a)` copied, and `src_a` has already been corrected to 0–255 when the shift comes out negative. Writing `src_a<<24` into the result is therefore identical. I'll leave the blend arithmetic and the comment about keeping the source's own alpha untouched.

In `grayScale`, `visi` holds the alpha byte, so I'll rename it `alpha`. The loop bounds and the averaging stay as they are. In `createFromFile`, the parameter name `wtxt` is unclear, and `wt` matches how callers refer to the context, such as `Main.wt`. Java passes arguments by position, so renaming a parameter of a public method can't break callers like the banner reader. The `-1` size reset, `setErrorHandling(0)`, the `readFile(file,1)` call and the flag resets keep their order. In the image decoding path, `int yes = src_image.getHeight(this)` stores a value nobody reads. The existing comment already says the call is only made to start decoding with this object as the observer. So I'll keep the call as a bare statement and drop the variable. Removing the call itself would change behaviour, because decoding might never start.

I'm deliberately not doing more than this. The broad `catch (Exception e)` blocks and the empty catch in the opaque copy stay as they are. Changing error handling would be a behavioural change and doesn't belong in a warning cleanup.

A test should pin down that nothing observable moves. An alpha copy between two small bitmaps should give the same pixel values as before, including the top byte coming from the source pixel. The opaque copy should produce identical rows. `grayScale` should keep each pixel's alpha and set the three channels to their average. Loading a file through `createFromFile` should leave width and height at -1 until decoding reports a size. After load, `isLoaded` should become true and the file handle field should be cleared.